The Nearby screen shows the nearest user's card, but the map does not mark where that user is. When the search button advances to the next card, the map should show only that next user's position. Without this, the map gives no sense of where the suggested person actually is.

Today the Nearby screen fills in the card (nickname, distance, gender section) for the current user and moves to the next user on the iv_search button, but the AMap in R.id.map gets no marker. I need exactly one marker at the shown user's latitude and longitude. It must be replaced, not added to, when the card changes, so the old marker has to be removed or moved. The marker probably uses the user's avatar as its icon, so it only appears once the image has loaded. That makes the timing asynchronous and means the resource hosts have to be running in the test.

The test stays an extension of the existing nearest-user scenario. It starts the resource hosts and gets the map from the MapView. It then waits until getMapScreenMarkers returns a single marker whose position equals the sample user's stored coordinates, first for 月下独酌 and then, after the click, for 夜行者. The exact equality on the doubles should hold as long as the code places the marker at the stored coordinates unchanged. The "only one" check pins down that a stale marker does not survive the card change.